Several activities, including the favorites, playlist and search-results screens, each build their video list adapter by hand with the same row layout and the same set of binders for title, thumbnail and contextual menu. The duplication invites drift between screens. Video rows should be built in one shared place, so the lists stay consistent and a change to the row setup touches one spot.

In MyFavoritesActivity the adapter is built inline. It is a BinderListAdapter over R.layout.default_video_item with a CompositeBinder that chains a BasicVideoBinder, a ThumbnailBinder created from the application's client provider and network checker with false as its last argument, and the ContextualMenu. PlaylistActivity and ResultsActivity repeat that block, and only the variable that receives the adapter differs between them. That is why each file imports BasicVideoBinder, CompositeBinder and ThumbnailBinder. A shared base class is one option, but these activities already extend YouTubeActivity for other reasons, and the adapter is the natural owner. So I am adding a static factory, forVideos, on BinderListAdapter that takes the activity and the menu binder. It gets the YouTubeApplication from activity.getApplication(), which depends on that cast holding, as the inline code already assumed. Each caller then shrinks to one line and drops its three binder imports. The favorites screen still uses application elsewhere, so that import stays. A test should check that the factory's rows match the old ones: same layout, binders in the same order, thumbnail flag false, and the given menu last.